Monitor items that act as switches (power, chassis intrusion, watchdog, battery) cannot currently be identified by what they do. Callers must guess from the item name, and that breaks when a builder names an item unusually. Each monitor item should report its switch function, with a value that means "not a switch". A function set explicitly by whoever builds the item should take precedence over any guess from the name.

Right now the monitor item config holds the name, category, source, monitor flag and similar fields, but nothing says whether an item is a power, intrusion, watchdog or battery switch. Anyone who needs that has to parse the name themselves, and probably does so in more than one place. I want the config to own the answer. It gets a getter and setter for the switch function on IMonitorItemConfig, and MonitorItemObjectImpl exposes a read-only getter on IMonitorItemObject that just delegates to the config. In the implementation the stored value starts as null. While it is null, the getter derives the function from mName through SwitchFunc.parse. Once a builder sets it, the stored value wins. This keeps existing configs working without anyone having to set the field.

I am assuming SwitchFunc.parse returns NONE rather than null for unknown names and copes with an empty or null name. That still needs checking. Other implementers of the two interfaces will need the new methods. Tests should cover three cases: a name-derived function, an explicit setter overriding the name, and NONE for an ordinary sensor.